The test meant to show that extended mode tells exchange FX crosses from local ones builds both crosses on the same exchange. Nothing except the conid separates them, so the test cannot show the distinction. The local cross needs to actually look local.

In extendedModeTellsExchangeCrossesFromLocalOnes, exchangeCross and localCross are both EUR/USD CASH contracts on "FXCONV". They differ only in conid, 12087792 against 12087793. The filter probably decides exchange-versus-local from the contract's exchange, though I still need to check which field it reads. If it does, the two records look identical to it. The assertion that they land in different groups is then either failing or only passing by accident. I could make the filter key on conid instead, but that would bend the production logic to fit a bad fixture. The fix belongs in the data.

I'll give the local cross a non-FXCONV exchange, "LOCALFX", and keep its conid, symbol, currency and sec type the same. The exchange then becomes the only meaningful difference between the two crosses. I still need to confirm that the filter treats any exchange other than FXCONV as local rather than looking for one specific value. The AAPL stock on SMART and the saved-and-restored compact-mode flag on ClientContext stay as they are. The test should pin down that, in extended mode, the FXCONV cross, the local cross and the stock each fall where they belong.